Request codes are written as bare numbers like 19, 14 and 27 in several fragments, with comments naming the intended RequestCode. The sender and the onActivityResult check can drift apart, and a reply is then silently dropped. Each code should come from the RequestCode enum so the two sides always agree.

In popupManuellSeries, onActivityResult checks for requestCode == 19, and the change-recording sender passes 19 to sendRequest. A comment there warns that changing one without the other makes the reply get ignored. The same pattern shows up in MainActivityStationDetails (14, 18, 19), MainActivityPlayer (12, 26, 27) and fenrorelListActivity (0 for list pages). In MainActivityPlayer a local RequestCode variable is assigned and then never used. Nothing ties the literal numbers to the enum, so reordering RequestCode would quietly break the routing. I'll have both the sender and the checker use RequestCode.X.ordinal(). That keeps the int signature of sendRequest and the callbacks, so DownloadManagerThread needs no change. Passing the enum itself would be cleaner but would touch every caller and implementer.

The risk is that an ordinal differs from the old literal: REQ_ChangeRecording might not be 19, or REQ_General might not be 0. Since each sender and its matching checker switch together, routing still works either way. Even so, I still need to check whether anything else compares against the raw numbers, for example the server or other fragments not yet converted. fenrorelListActivity's comment says lookup codes must not be 0. A test should pin each enum constant's ordinal to its old value, so any reordering of the enum shows up.